The wallet job tests cover changing the pay password, turning password protection off, deposit and withdrawal, but nothing covers the "forgot password" job from the launcher. That path goes through several screens: a home screen, validation of the card, ID number and phone, and an SMS code before a new password can be set. It should have an end-to-end test that ends with the new password stored on the stub server. The tests also pick up "whatever activity started next" without checking which one it is. A screen-flow regression then surfaces as a confusing failure far from its cause, so each step should name the screen it expects.

Right now the test helper `next()` takes the next started intent from `nextStarted()`. It loads the class named in the intent's component with `Class.forName` and builds it with Robolectric. It records the controller in `started` and returns a plain `Activity`. Callers cast where they need a `FragmentActivity`. Every test assumes the exact order of started intents, beginning with a progress screen. Nothing checks that the order is right, so a change in the SDK's flow either builds the wrong activity or fails later with a `ClassCastException` or a missing view id.

The forgot-password flow makes this worse. It has five stages: ProgressActivity, ForgetPwdHomeActivity, ForgetPwdValidateActivity, ForgetPwdSmsActivity, then ResetPwdActivity. Some of these screens may start more than one activity at a time, for example a progress or dialog-like screen alongside the real target. I can't count on the intent I want being the very next one. So I want the helper to take the expected class and skip over any intents for other classes until it finds a match. That makes each step say what it expects, and it lets me drop `Class.forName` and the unchecked casts. `Robolectric.buildActivity(type, intent)` returns a typed controller, and the helper can return `T` directly.

I considered keeping the untyped `next()` and asserting the component class at each call site. That would still break when an extra activity is started in between, and it adds noise to every test. Skipping non-matching intents is the looser behaviour I actually want. The cost is that a missing target makes the loop keep calling `nextStarted()`. How that ends depends on what `nextStarted()` does when nothing is left, probably throwing or failing an assertion, so I should check that it does not return null. A null there would become a `NullPointerException` on `getComponent()`. Skipped intents are simply not built, which matches "as the system would" closely enough for these tests.

The new test clicks "forgot password" and takes the progress screen, then the home screen, where it presses `btn_forgetpwdhome_next_c`. On the validate screen it fills `et_input_card` and reaches the ID and phone fields through `InputBankItemsView.getItemView(3)` and `getItemView(6)`. Those indices belong to the SDK's view layout, and I should confirm them against that view when I write this. It then presses `btn_forgetpwdvali_next_c`. On the SMS screen it types the code the stub server last sent and presses `btn_addcardsms_done_c`. It finishes on the reset screen the same way the change-password test does.

This needs support outside the test class. The launcher needs a "forgot password" entry. The stub server has to handle the card, identity and SMS validation requests, record a sent SMS, and expose it through something like `server.lastSms().code`. The stub also has to accept the stub card number, ID and phone used here. I'll add or check those in the stub package. The existing tests switch to the typed helper with the classes they already implicitly relied on: ProgressActivity, VerifyPwdActivity, ResetPwdActivity, DepositWithdrawActivity, PayingActivity and WithdrawSuccActivity. The `FragmentActivity` casts go away because `ProgressActivity` and `PayingActivity` are returned typed.

The new test should show three things: the SMS code the server issued is the one that gets accepted, the launcher log reports `msg=25` as change-password does, and the account's pay password ends up as "135246". The existing tests should behave exactly as before, with the only difference being that a wrong screen now fails at the step that expected it.